On the team map, tapping a photo item that has no photo path crashes the app, because it tries to open an image that does not exist. The tap should simply do nothing. Separately, the team preview sometimes uses the wrong zoom setting when it finishes loading.

In the click handler, after the double-click guard, the code calls `item.photoPath.trim()` directly. When `photoPath` is null this throws a NullPointerException. When it is empty, it would build an image list with a blank URL and try to open it. A `TextUtils.isEmpty` check placed right after `UIUtils.isDoubleClick()` covers both cases and returns quietly. I am not showing a message, because an item without a photo has nothing to preview.

In `loadPreviewDataByUuid`, the lambda reads the field `isPreviewZoom` only when the result arrives. The load runs on `Schedulers.io()`, so the field may have changed by then if another preview request set it. To fix this I copy the flag into a final local when the method is called and pass that copy to `setPreviewDatas`. Each request then uses the zoom value it started with. Tests should cover tapping an item whose `photoPath` is null or empty, and starting two previews with different zoom flags to confirm each one keeps its own value.